When a user submits the registration form before the background push registration has finished, the request goes to the server with an empty vToken. The device is then registered without a push token and never receives notifications. Registration should always carry the device token whenever one is obtained, even if the user is fast.

Right now the submit handler builds the params string and appends regid, or an empty string if it is null, plus "&device_type=Android", on the UI thread at click time. registerInBackground starts an anonymous AsyncTask that fills in regid, but nothing keeps a reference to it. If the click comes before that task completes, regid is still null and the request is sent with an empty token. The regid field is volatile, so the value itself is visible across threads. The problem is only the timing of when it is read.

I'll keep the AsyncTask in a field, registration. The worker thread in register already runs off the UI thread, so it can call registration.get() there and wait without freezing the UI. After the wait it appends the token and device_type, so the params built in the click handler stop after "vToken=". If get() throws, I log it and carry on with whatever regid holds, which may be empty. If no registration was ever started, the field is null and there is no wait. A test should submit while the task is still pending and check that the request carries the token.